The form data editor's save path misparses edited text in three ways. When the view has no headers, a blank line inside the body still splits off part of the body as "headers". A bracketed IPv6 Host header without a port has the text after its last colon read as a port. A non-numeric port throws an uncaught exception instead of producing the usual header-parse error. Saving edits should handle all three cases cleanly.

Right now the save logic always looks for the first "\n\n" in allText and treats everything before it as headers. That is only correct when the viewer actually shows headers. When ViewerUtils.getHeaders(transaction, flags) returns null, the text is pure body. A body that happens to contain a blank line gets cut in two, and the first half is fed to the header parser. I'll only search for the delimiter when headers exist; otherwise delim is -1 and the whole text becomes content, which matches what the existing comment already says about the no-blank-line case.

For the Host header, lastIndexOf(':') also hits the colons inside a bracketed IPv6 literal. I'll accept the colon as a port separator only when it comes after the last ']'. For plain hosts lastIndexOf(']') is -1, so nothing changes there. Integer.parseInt can still throw NumberFormatException on a bad port, so I'll catch it next to NoSuchElementException with the same error message and return false. Tests should cover a headerless body containing "\n\n", "[::1]" versus "[::1]:8080", and "host:abc".